Two bugs in the scoring code need fixing. Items that do not overlap enough are ordered inconsistently: two items with the same start compare as "less than" in both directions, and disjoint items may fail outright. Separately, the XML line written for an open system item is malformed, missing the closing quote on stop. Sorting and matching need a consistent order, and the output must parse.

In OverlapComparator.compare, when the intersection is too small to count as a match, the fallback returns -1 whenever o1's start is less than or equal to o2's start. Two items with equal starts therefore each compare as less than the other, which breaks the Comparator contract and can confuse any sorted structure built on it. I will order by start and break ties by stop, so the shorter of two same-start items comes first. The comparator also calls length() on the result of intersection() without checking it. For disjoint items that result is probably null, so I will guard it before measuring. Separately, getInstance(pSys, pRef) ignores new thresholds after the first call, so it should update the static values too.

Item.sysToStringOpen ends with stop="..."/> but never closes the quote; it needs \"/> instead. While I am fixing output, the error paths in ComparisonManager should exit with 1 instead of 0, and the recall file should be written in the ISO-8859-1 encoding its header declares. The tests should pin both orderings of a same-start pair and of a disjoint pair, and the exact open-item string including the line separator.